Dialogs in the app are built by many separate one-off classes, each with its own method and callback names. This makes call sites inconsistent and the code hard to follow. All screens, including the gift screen's send-gift prompt, should go through the single shared AllDialog helper.

Right now GiftActivity builds a GiftSendDialog and calls showGift with onSend and onRecharge callbacks. The send callback posts a GiftObjEvent on GiftEvent.bus from lifecycleScope and then finishes. The recharge callback opens the gold pay screen. Other screens are moving onto AllDialog with its own method and parameter names. So this screen should call AllDialog.showSendGiftDialog, pass the same giftObj, and use right for the send action and charge for recharge. The dedicated class import then gives way to dialog.AllDialog.

The GiftEvent type is now GiftObjEvent, and this code already posts that name, so nothing changes there. What I want preserved is behavior. The send path must still post the event before finish(), and recharge must still open MyGoldPay without closing the activity. I still need to check that showSendGiftDialog maps right and charge to the buttons the old dialog used, so the actions don't swap. A test should confirm that send emits one GiftObjEvent carrying the selected gift and closes the screen.